Every refresh on the admin notice screen (and on the notice list and about screens) builds a brand-new Volley request queue, each with its own worker threads, which then sit around. These screens should share one long-lived queue so repeated refreshes stop piling up threads.

Right now refreshData in NotificationAdmin calls Volley.newRequestQueue(this) each time, and so does onCreate in NotificationList and refreshData in WorldVpnAbout. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. It is also tied to the activity as its context. I'm adding RequestQueues.of(context) in core, which hands out one shared queue. Probably it should hold the application context so the queue doesn't keep a finished activity alive. I could keep a queue field per activity, but that still gives one queue per screen instance, and three screens would each carry the same boilerplate.

The request itself stays the same: the same GET to AppConfig.server() + "/notice", and the same response handling around last_update_admin_check. Only the queue it goes into changes.

For tests, I'm moving the notice fixture into ScreensBackend.NOTICE so that both notice tests share it. The list case goes into its own ScreensNoticeListTest. The admin test should still show that the notice text appears and that a refresh closes loadingDialog and resets the pref. Since both tests now run through the shared queue, I need to check that a queue living across Robolectric tests doesn't leak between them.